The looper helper is referenced under several different package names across the app (looper, util, androidutils, feature, app.feature). That split blocks one binding from serving every consumer. DefaultSlideShowModel should take the same single shared looper helper type that every other consumer uses.

DefaultSlideShowModel currently imports looper.LooperUtils and takes it as a plain constructor parameter named looperUtils. It is not a property, so it is probably used during initialisation or passed on; that still needs a look. Other consumers pull the same kind of helper from other packages. NabCallbackWrapper uses util.LooperUtils, and ContactsBackUpStatusCardModel uses app.feature.LooperUtils. With that many variants, the injection graph cannot supply one instance everywhere, and some call sites probably fail to resolve.

I am pointing the import and the parameter type at the one app.feature type the rest of the codebase is moving to. I am keeping the parameter name looperUtils so that callers and named arguments do not change. The slideshow constructor is only one consumer. The same swap has to reach NabHelper, BackupActionActivity, SharedStorageActivity, LocalContentsTask and its factory, NabCallbackWrapper and its factory, and the generated injectors. Each of those has to request the new type, and the injectors have to cast to it. Whatever builds DefaultSlideShowModel must also pass the matching instance. A test should confirm that the dependency graph compiles and that the model can be constructed with the shared helper.